Several adapters, activities and helpers repeat two bare integer literals. One is 18108707, the list-mode flag that selects the contacts layout. The other is 1192723, the "isNull" marker put in the bundle sent to FriendsInfoActivity. Nothing names these values, and a typo in one copy would fail silently. Each value should be defined once, in the app's shared constants, and referred to from every caller.

Right now SortContantAdapter.getView compares flag against the literal 18108707 to decide whether to inflate R.layout.contacts_item. Its click path puts 1192723 under the "isNull" key before FriendsInfoActivity is opened. The literal 1192723 also appears in ContactAdapter, SessionHelper, RecommandUserActivity, FriendsAddBySearchActivity, PushProfessorUtils, UserMessageListActivity, ExchangeDoctorInfoActivity and IllCaseSameRecommandAdapter, and 18108707 also appears in ContactAdapter. Probably whoever creates these adapters passes 18108707, and FriendsInfoActivity reads "isNull" and compares it to 1192723. So the producer and consumer stay matched only because each copy is typed correctly.

I'm adding FRIENDSORT and TYPE_NOTNULL to the existing Constance class in net.eltatra.doctor.constance and importing that class wherever the literals appear. I'm not giving each class its own private constant, because that would leave the values duplicated. The numeric values must stay exactly the same, so saved or passed bundles still match. I still need to check the code that creates these adapters and the "isNull" reader in FriendsInfoActivity, and point them at Constance too. A test should confirm that FRIENDSORT still selects the contacts layout and that FriendsInfoActivity still treats the bundle as non-null.